Several things in the main window go wrong when a step fails or happens out of order. Opening a file that is not valid XML shows the tree or study list of the previously opened file. Failed result transformations leave an older table on screen, where it can also be saved. Clicking quickly through the tree can show the "working" page after the result, or mix results. Study Design with no file open misbehaves. Files with a multi-line DOCTYPE are not read correctly. Saved copies leave files open, and the out-of-memory message is malformed. Every failure should be reported clearly and never show stale data.

At present `ODM2ODMViewTree` catches transformer errors, prints them, and still returns the temp.xml file. If a file cannot be transformed, that file still holds the tree of the previous one, and both the open path and the reload path build a JTree from it. `getMetaDataVersionStudies` works the same way: after a failed transform it goes on and parses whatever temp.xml contains. The heavy thread has the same weakness twice. When the results-extender transform fails, it only logs and continues. When the XHTML transform fails, it also only logs. The pane then shows, and the save action copies, an earlier temp.xhtml. The shared cause is that temp files are reused and a failure does not mark them as invalid.

I want failure to be an explicit result. `ODM2ODMViewTree` returns null on either transformer exception, and both callers show "The file does not seem to be a valid XML file" and stop. `getMetaDataVersionStudies` returns null, which its caller already treats as "nothing to show". In the heavy thread, both failure points set the pane to no data, clear `tableLoaded`, set `isReady` so the blinker stops, and return. I considered deleting the temp files before each run. Returning early is more local, though, and it keeps the loading state consistent. `viewStudyDesign_ActionPerformed` also has to return when `xmlfile` is null, because nothing has been opened yet.

Thread ordering is a separate problem. `SimpleThread` is started asynchronously, so the fast heavy thread can paint its result before the "working" page shows up. Running it in place puts it first. `killThread` does not interrupt the old heavy thread. It only clears its event and marks it ready, so a run already in progress can write the same temp files as its replacement. I give each new `HeavyThread` a reference to the thread it replaces and join that thread at the start of `run`. The join runs inside the new thread, so the event thread is not blocked. Interruption during the join just ends the run. A killed thread that has not started yet would dereference a null `tse`, so `run` reads the field once into a local and returns if it is null.

In the options handler, reloading the audit records when `inheritAuditRecords` changes currently sits only in the else branch. The repaint branch probably covers that change, so the reload likely never runs when it matters. I move it into the repaint branch, before the XHTML is regenerated, so the new table reflects the new setting.

Smaller fixes go in alongside. The file reader only strips a DOCTYPE that fits on one line. I skip forward until the closing bracket, or ">" when there is no internal subset, and I close the reader afterwards. What happens when a truncated file never closes its DOCTYPE still needs a look. Both save-copy blocks switch to try-with-resources so the streams close even on error. The two out-of-memory messages get the missing ">" in `<br/>`. The copy helpers in other classes also gain error dialogs.

Tests should check the following. Opening a non-XML file after a valid one shows the error and leaves no old tree. A failed result transformation shows no data, and saving does not produce the earlier table. Fast repeated leaf selections show the working page first and end with the last selection's result. Study Design with no open file does nothing. A document whose DOCTYPE has a multi-line internal subset loads. Toggling the inherit option with a table loaded reloads the audit records.